A listener created without a presenter cannot take a failed file result: passing a default, unsuccessful FileResBean to SubErrorHandleListener.onSuccess probably crashes or shows a toast. It should end quietly, with no exception and no toast, because such listeners exist and need to work.

SubErrorHandleListener can be constructed with a null presenter. When onSuccess gets a FileResBean that is not successful, the failure path probably reaches through the presenter, either to its view or to get a context for a toast. With no presenter that is a null dereference. If a toast does get shown, it would be a message nobody asked for. The failure branch is where the fix belongs. Rejecting a null presenter in the constructor is another option, but it would break callers that build the listener without one, so I'd rather have the failure path check for the presenter and end silently when it is missing. The path with a presenter needs to keep working as it does now, and I still need to check how the other tests in this class cover it.

The new test goes in ErrorHandleObserverTest, which needs an import of FileResBean. It builds an anonymous SubErrorHandleListener<Object> with null and calls onSuccess with a fresh FileResBean. It then checks that the call returns without throwing and that ShadowToast.getLatestToast() is null. That pins down both parts: no crash and no toast.